The contact editor screen leaves the contact photo stream open after it decodes the photo. Tapping call, when the call fails to start, does nothing visible. The stream should be released once the photo is read, and a failed call should tell the user something went wrong rather than fail silently.

In EditerContact, the photo is loaded by taking the InputStream from Contacts.openContactPhotoInputStream and passing it to BitmapFactory.decodeStream, and nothing ever closes it. A descriptor leaks each time the screen opens. The contact list adapter has the same pattern, so I'll fix both. I close the stream straight after decoding rather than in a finally block. decodeStream doesn't throw on bad data; it just returns null. I check for null first, because a contact with no photo gives a null stream, and that case should still fall through to the touxiang placeholder. An IOException on close leaves nothing to recover, so I ignore it.

The call button wraps startActivity(ACTION_CALL) in a catch block with an empty body. When there is no handler or no permission, the tap just vanishes. I'll show a short Toast with the generic error text in that case. A test should probably check that a failing call intent produces that Toast, and that photo streams no longer stay open.